Two things go wrong on a celebrity's feed screen. After someone follows an account, tapping the purchase offer that then appears starts another trial instead of the purchase. Opening the video library or recent comments can also hand the next screen the wrong account name and type, because values from the background request are used instead of the account being viewed. Both should use the current account and follow state.

In the login/follow task's onPostExecute, a non-null login with accounts leads the screen to drop the preview or switch to the purchase offer. authType is never changed there, so the fragment still thinks the user is in the pre-follow state. The next tap on the offer is routed by that stale value and starts a trial again. The fix is to set authType to Account.AUTH_TYPE_FOLLOW as soon as the follow succeeds, before the view is switched, so the click handler sees the new state. I'll put a short comment there saying why.

The video library and recent comments tasks build a small Account holding name, type and title, then pass it to FeedsFragmentAction. Inside those inner classes, the bare accountName and accountType resolve to fields the task declares itself, which shadow the fragment's fields. The result therefore probably carries whatever the request was built with, not the fragment's current account. Renaming the task fields would also work, but qualifying with FeedsFragment.this is smaller and makes the intent plain. accountTitle is not shadowed and stays as it is. Tests should check that the account handed on from both results matches the opened account, and that a second tap after following goes to the purchase and not to a trial.